The example program that demonstrates the pickable-pets mod is harder to read than the small walkthrough it is meant to be. Its comments are long and repeat what the code says. One variable, `rex`, holds a UUID while `wolf` holds the entity, so it is hard to tell which is which. The printed labels are inconsistent, and one line checks something the scenario doesn't need. I want the same story told more briefly, with clear names: pick Rex up, bind him to an altar, let him die, revive him, draw the item and altar, restart.

Right now `main` creates a tamed wolf, keeps the entity as `wolf` and its UUID as `rex`, and then uses both names through the rest of the run. Pick-up, placement, death, revival, drawing and the restart check all read either the entity or the UUID, so the reader keeps having to translate between the two. The altar position is `altarPos`. A separate `placed` local holds the looked-up entity only so the method can set its health to zero and remove it. The Javadoc on `start` and on `use`, and the header comment, describe in long sentences what the code already shows.

I'll call the entity `rex` and its UUID `id`. The name now stands for the pet, and the id is plainly the handle that `CachedPets` and `world.method_14190` take. `altarPos` becomes `altar`. I'll compute it just before the altar is placed rather than before the hotbar setup, so each step reads in order. I expect moving the `stone(0, -1, 3)` call below `method_7270` and the slot change makes no difference, because the stone has to exist only before `use` is called. I still want to confirm that `stone` does nothing besides placing the block. The `placed` local goes away. I'll look the pet up by `id` for both the health change and the removal. That is still the same entity in both calls, because setting health to zero does not remove it from the world by itself; the removal call comes second.

`describe` currently casts once to `class_1309` and prints the display name, position, health and death time. "Use the altar" does not name Rex in its label, so I'll add his name there, drop the name from `describe` and cast inline for health and death time. The labels change to match. "Place Rex" now prints "at", and "Use the altar" prints "Rex at", so the output still says who is described. The tooltip line loses its "in the world" flag. The point of that step is what the pet item looks like. The earlier pick-up already shows the pet leaving the world, and the test suite checks the pet leaving the world and entering an item. I'll also drop the commas in the two pick-up labels so they read the same way.

Edge cases stay as they are now. `describe` still assumes it gets a living entity. For the revived pet, that depends on `world.method_14190(id)` finding Rex again after the altar is used. For the two draw calls, it depends on the renderer's `lastRendered` being set. If revival fails, the lookup returns null, and the program fails at `describe` just as it does today. I am not adding a guard for that; the example is meant to show the path that works. The restart still stops the server with `method_3782` and calls `start` on the same folder. Because `start` runs entrypoints only when `server` is null, loading is not repeated, and the last line checks what `CachedPets` reports afterwards.

The shorter comments must still be accurate. The `start` comment should say that entrypoints are called once and that Steve joins at 0 0 0 facing south. The `use` comment should keep the order: block first, then the held item. Nothing outside this file needs to change for it. The registry's block entity type is now typed as `ReviveAltarBlockEntity`, but this file casts the result of `method_8321` itself, so that change does not affect it.

Nothing asserts on the example's output, so I'll check by running it. Every printed step should still come from the same calls in the same order. Binding should report Rex in an altar. After death, `isPetAlive` should be false, and after using the altar it should report him alive. After the restart, `isInAltar` and `getOwner` should return the same values as before the restart. The behaviour itself is covered by the mod's JUnit tests.